The start-up tests leave a gap. On the very first start the app should fetch both content packages and the cover image and then show the foreword. Today the test only checks the foreword and the downloaded files, so a broken cover download would go unnoticed.

The three "content changed" tests also repeat the same edit-relaunch-answer-the-dialog steps, which makes them tedious to read and extend.

The first-run notice test's name also promises "once", which the test probably does not check. The suite should cover the cover image, read cleanly, and not overstate what it verifies.

I want to see what the start-up tests do now. `firstStartDownloadsBothPackagesThenShowsTheForeword` calls `start(true)`, which hands back only the next Intent. It asserts that Intent targets `ForewordActivity`, then checks the files directory for `foreword.html` and similar. Nothing looks at the cover image. Because `start` returns only the Intent, the test never holds the splash activity and cannot look at its views. That is the real obstacle to adding the check.

For that one test I will not route through `start(true)`. I will drive the launcher inline: get the splash from `StandIn.launcher().get()`, take the latest dialog as an `AlertDialog`, and click its positive button. I then assert on `nextStarted(splash)` as before. Keeping the splash reference lets me read `R.id.newCoverImage` as an `ImageView`. I could change `start` to return both the activity and the Intent. But every other caller only wants the Intent, and one test doing its own launch is cheaper than changing a shared helper's shape.

The cover download probably finishes off the main thread, possibly after the foreword has already been started. So I must not read the drawable immediately. I will wrap the lookup in `StandIn.waitFor`, which presumably polls until the value is non-null. Then I assert the intrinsic width is 64, which should match the test cover image the content fixture serves; I still need to confirm that. Checking the width, not just non-null, shows the real bytes were decoded, not some placeholder. The test name grows to mention the cover so it says what it checks.

Next, the three change-and-restart tests. Each one calls `change(...)`, launches the splash, and waits for the "New content available." dialog. It clicks a button, then reads `nextStarted(splash)`. Only the file, the replacement text and the button differ. I will turn `change` into `restartAfterChange(file, from, to, button)`, which rewrites the file and relaunches. It then answers the dialog with the given button and returns the next Intent, with a short doc comment. Each test then asserts that the Intent targets `MainActivity` and checks the etag, database or file. The positive and negative paths keep their own assertions: etag changed and content updated for "yes", etag unchanged for "no". The helper must not hide those differences. Passing the button in, rather than writing two helpers, keeps one place that knows the dialog text.

`launcherShowsTheFirstRunNoticeOnce` drops "Once". As far as I can tell, its body checks that the notice shows, not that it stays away on a second launch. A name that claims more than the test checks would mislead the next reader. Adding a second-launch check is a separate job.

Alongside this I will tidy neighbouring tests. In the menu test, after opening "Using this handbook", I will assert that the fragment back stack holds 2 entries, so navigation depth is pinned. Another test file carries imports it no longer uses, such as `assertFalse`, `assertNotNull`, `CheckedTextView` and `Fragment`. I will drop them. The whole suite should still pass with the helper in place. The first-start test should fail if the cover never loads or loads at the wrong size.